The battle HUD still builds its troop bar background with a nine-patch image class that the rest of the UI is moving away from. Several panels each use their own stretchable-background widget, so there are overlapping classes doing the same job. The HUD's caption labels also take their tint from a color constant named only by a single letter, which gives no hint of the color. The HUD should use the same stretchable background widget as the other panels and refer to its caption color by a readable name. The troop bar and the labels must look and behave exactly as they do now.

Today BattleHud builds the troop bar as an ActorGroup. Its background is a NinePatchImage made from assets.troopBarRegion with border insets 20, 19, 17, 17. It is sized to barWidth by barHeight (130 by 70) through c(...), and its touchability is set to n.disabled before it goes into the group. Further down, the gold panel and the user panel each make a title label and a subtitle label with WidgetFactory.createStyledTextLabelFromAsset. All four labels are tinted with com.badlogic.gdx.graphics.b_2.d. That name tells a reader nothing. The constant is probably the red caption color, but nothing in this class says so.

The need is consolidation, not a behaviour fix. In MemberListPanel, ConfirmDialog, ClanMemberRow3 and SingleStoragePanel, stretchable backgrounds are being moved onto one widget, TouchSprite. Right now they are a mix of NinePatchImage, NinePatchActor, and SpriteActor built with inset arguments. If the HUD keeps its own NinePatchImage, it is one more caller holding the old class alive. The color is part of the same cleanup. Other files now use b_2.RED where they used b_2.d, and b_2.WHITE where they used b_2.b. So I'll switch the four HUD labels to b_2.RED to keep the palette readable in the same way everywhere.

I'll swap NinePatchImage for TouchSprite and keep the five-argument constructor: the region and the four insets in the same order. The insets decide how the corners of troopBarRegion stretch, so reordering them would distort the bar. The c(width, height) and a(n.disabled) calls stay as they are. I could keep NinePatchImage here and only rename the color, but that splits the widget work across two passes for no benefit. I could also fold the bar into a plain SpriteActor, but that would lose the nine-patch stretching that the 130 by 70 size relies on.

Touch handling is the edge case to watch. TouchSprite is by its name a touch-capable widget, while the old background was a passive image. The bar has to stay non-interactive so it never takes taps meant for the troop buttons above it. That is why a(n.disabled) must stay on barSprite. I should check that TouchSprite respects that touchability setting and does not register a listener on its own at construction. For the labels, I'm relying on RED having the same value d had. If it were a different color, the HUD captions would change tint without anyone noticing.

The import line swaps NinePatchImage for TouchSprite. The b_2 references are fully qualified, so they need no import. Outside this class, the other panels are changing alongside it. In SingleStoragePanel, setPrefSize becomes setSize, and in MemberListPanel references to BaseDialog's layout inset arrays now point at AbstractPanel. Once every caller is moved, NinePatchImage and NinePatchActor can probably be deleted. I still need to search for other users before removing them, and I need to confirm that b_2.d and b_2.b no longer have any references.

A test should pin down a few things. The troop bar background should still measure 130 by 70 and keep insets 20, 19, 17, 17. It should still report disabled touchability, so a tap inside it reaches whatever sits beneath. The gold and user title and subtitle labels should carry b_2.RED, and that should equal the color they rendered with before. A screenshot or layout check of the battle HUD against its current look would catch any stretching or tint regression.